The preview singletons for the help screen no longer compile. Their calls to HelpItem and HelpScreen use parameter names that do not match the composables' current signatures. The previews need to build again and render the help item and help screen as before.

In the ComposableSingletons object, lambda_1 calls HelpItem with helpItem and onClick, and lambda_2 calls HelpScreen with backClick and onItemClick. Neither function takes those names. HelpItem is declared with data and onHelpItemClick, and HelpScreen uses backIconClick and, probably, onHelpItemClick. HelpItem is also private to its file, so the singleton cannot reach it. I am making HelpItem internal so the call resolves. The alternative is wrapping it in a separate preview inside the screen file, but that would change how these lambdas are organised, and the named-argument calls already here suggest keeping them.

This is part of a wider rename pass. AppBarWithRoundedCorner, EkycCongratulationScreen and the scaffold helpers are being moved to the same naming, so their call sites change together. The sample HelpItemData (ic_contact, contact_us, ContactUs) and the no-op callbacks stay as they are. Compiling the module is the real check. A preview or screenshot test rendering both lambdas would pin the result.